The material download status is stored and checked as bare integers (1 while downloading, 2 when done). The course material screen compares against a literal 2, which is easy to get out of sync with the downloader. The writer and reader should share one named definition for each status.

Right now `downloadMaterial` writes `materialStatus_<id>` into `AppCache` as 1 when a download starts and 2 when it completes. A comment explains that 1 means downloading, 2 means done, and "" means an error. `CourseMaterialFragment` reads the same key and only calls `openMaterial` when the status equals 2. That literal means something only because of the comment in another file. If someone renumbers the states in one place, the fragment will quietly stop opening finished files or will open partial ones.

I'll define named constants next to `downloadMaterial` in `app.helper`: `MATERIAL_DOWNLOADING` and `MATERIAL_DOWNLOAD_FINISH`. The writer and the fragment will both use them. I'm keeping the numeric values the same, because status values already persisted in `AppCache` must still compare correctly. I'm not switching to an enum, because that would change what gets stored. Other readers of `materialStatus_` probably exist and still need a look. A test should confirm that a completed download stores the finish value and that the fragment opens only at that value.